The registration password presenter still calls the arms framework's utilities through unclear single-letter paths. It should use the framework's readable utility names, as other presenters, activities and fragments are doing, so the code stays readable and consistent across the project.

Right now submitRegistration checks whether the password and the repeated password match. If they differ, it gets the "two passwords differ" tip through com.jess.arms.a.a.d(application, ...) and shows it. After registration succeeds, it logs the user JSON through com.jess.arms.a.g.a. Neither name says what it does. The same calls are being switched over in other files to ArmsUtils.getString, LogUtils.debugInfo, Preconditions.checkNotNull and ArmsUtils.startActivity. So I map the same way here: the a.a.d(application, resId) string lookup becomes ArmsUtils.getString, and g.a becomes LogUtils.debugInfo.

I keep the fully qualified form the file already uses instead of adding imports, so the edit stays small. Care is needed because com.jess.arms.a.a.d has overloads. Where it takes a resource id with the application it is a string lookup. In SetPayPwdActivity, where it takes a context and a plain string, it becomes makeText. The behaviour should stay the same, so it is worth checking that the mismatch tip and the debug log still come out as before.